In the bank-list screen's reload(), the pay URL list is handled as a raw List, and its first element is cast to String by hand. The code should be typed so the compiler checks it, with no unchecked cast and no raw-type warning. Behaviour stays the same.

Right now reload() stores the result of AppPayUrlInfo.getAppPayUrlInfo(this) in a raw List. It then casts element 0 to String whenever the list is non-null and non-empty, and otherwise falls back to an empty string. That base is prefixed to "/Bank/BankTypes" for the ApiUtils.post call. The raw type means the compiler can't check the element type, so the explicit cast is the only guarantee. Declaring the local as List<String> makes get(0) return String directly and lets me drop the cast. I should still check what getAppPayUrlInfo actually returns. If its signature is raw, the assignment becomes an unchecked conversion, and it may be worth typing that method too. I'm keeping this in line with the other cleanup in the pay activities, which is renames plus one dropped KQDebitCardPayActivity.this qualifier.

The null check and the emptiness check stay exactly as they are, so a null or empty list still gives an empty URL prefix. I'm not adding a wrapper or rewriting the conditional. A test should confirm that a null list, an empty list and a one-element list produce "", "", and the first URL, each followed by the endpoint path.